The tile content deserializer reads the JSON through short helper calls named `d()`, `w()`, `v()` and `j()`. Nobody can tell what they do without looking them up. It should use the standard Gson accessors instead, and its behaviour must stay exactly the same so the code is easy to read and maintain.

Today `TileContentDeserializer.deserialize` turns the element into a map with `json.d()`, reads the type with `map.w("type").j()`, and hands `map.v("data")` to the context for the `CardOffer` and `Checkup` cases. Their meaning is unclear, but from how they are used they probably stand for `asJsonObject`, `get`, and `asString`. I am replacing them with those Gson calls directly. I am not adding wrappers of my own, because the plain API already says what is meant. The try block that reports errors and returns null stays as it is. So does the branch that returns null for an unknown type. One thing needs a check: whether `w` and `v` really match `get`, for example on a missing key or a JSON null. A difference there could change which exception is thrown inside the try block, or whether one is thrown at all.

`TileUiElementDeserializer` and `UniversalComponentDeserializer` use the same helpers, so they get the same treatment. The `UserSessionManager` method renaming, changing `updateSubscription` to `save` with clearer parameter names, belongs to the same readability pass. Tests should pin down that `CardOffer` and `Checkup` tiles deserialize into the right wrappers. They should also check that an unknown type gives null, and that a missing or non-string `type` still gives null rather than crashing.